On launch, a logged-in user whose profile is incomplete is sent down the same route as a user with no session. That route is the login path, so the user ends up back at login instead of being asked to finish their profile. Incomplete profiles should get their own route, which sends them to profile completion.

In SplashActivity, an Observable emits an integer route code. The code is 0 for a missing token, a non-positive uid, or a failed user-info load (after local data is wiped). It is 4 for an unverified code, 2 for app lock, and 1 otherwise. The branch for userInfo.getIsComplete() == 0 currently emits 0, so an authenticated user with an incomplete profile lands on the same path as a logged-out one. The comment even notes that this gives 0 "not 3", so 3 is probably meant to be the profile-completion route.

The fix is to emit 3 in that branch and correct the comment. I keep the check in the same place in the ordering, so token, uid and load failures still win with 0. The subscriber's switch still needs a check that it handles 3 and opens the profile-completion screen. A test should cover a valid token, a loaded user and an incomplete profile, and assert that the route is 3, not 0.